The spinner adapters for lookups and required documents keep their backing list in a field and constructor parameter named `userDetails`. Neither adapter holds user details; they hold `LookUp` items, and the applicant-type adapter holds `ResponseDetail` items. The misleading name makes the adapters harder to read and maintain. The names should say what each list contains, with no change in behavior.

In `RequiredDocumentsAdapter`, the list passed to the constructor is stored as `userDetails` and is the only data source. The base `ArrayAdapter` is built with just the context and resource id, so it holds nothing itself. `getCount`, `getItem`, `getView` (bold title) and `getDropDownView` (required document name) all read from that field. The name looks carried over from some unrelated adapter, and it misleads anyone reading the class. I'll rename the field and the constructor parameter to `lookUps`, update each reference and the doc comment, and leave the logic alone. For consistency I'll do the same rename in `LookUpAdapter`. In `LookUpAdapterNew` I'll use `applicantTypes`, because that class wraps applicant-type `ResponseDetail` items.

The field is public, so code outside the adapters may read or assign `userDetails` directly. Before renaming, I still need to search the project for those accesses, since they would stop compiling. Callers that only use the constructor are unaffected because the parameter position and type stay the same. Nothing about behavior changes: the list is still kept by reference, and a null list still fails in `getCount`. A compile check is the main test. A small adapter test could also confirm that the count, item and label text still come from the passed list.